After joining Suma from the signing page, the dashboard that the user reaches next has to be correct. It should show the member's Suma card and not the "register" offer. It should also be the only dashboard on the stack, so pressing back from it leaves for the sign-in page. This should hold whether the user leaves the new card with the device back or with the toolbar arrow.

The helper backFromTheNewCardReachesTheDashboard checks two things today. It checks that sumaProgramViewFragment2 is no longer on the back stack, and it checks that a device back from the card lands on homeDashboardViewFragment. It says nothing about what that dashboard shows or what sits beneath it. So a stale dashboard that still offers vHomeSumaRegister would pass, and so would a duplicate dashboard left under the new one. The case that signs on from the car-less page calls the same helper, yet it only ever leaves by the device back, never by the card's own arrow.

I'm giving the helper a leave lambda that defaults to main.onBackPressed(). That lets the car-less test pass a tap on ivToolbarBack, and the existing callers stay unchanged. A separate helper would duplicate every assertion, so a parameter is the better fit. After landing, the helper should wait until btnHomeCardSuma is shown and vHomeSumaRegister is not. It should then press back once more and expect lightLoginViewFragment, which proves there is a single dashboard. The app code behind this probably needs the dashboard to reload the member state and the navigation to pop the old dashboard. That code still needs a look.